The registration test that checks a page load error sends the user back to the splash screen passes a bare -2 as the error code. Readers cannot tell what failure is being simulated. The test should state its intent clearly without changing what it verifies.

In pageErrorReturnsToSplashscreen, the test submits a registration and then calls onReceivedError on the WebView's client, using the shadow WebView. It passes -2, the message "down" and the last loaded URL. It then asserts that the connection error toast appears and that the next activity is Splashscreen. The -2 matches Android's WebViewClient.ERROR_HOST_LOOKUP. That is the right failure for "can't reach the server", but a reader has to know the Android error table to see it.

I'll use the named constant from android.webkit.WebViewClient and add its import. The value stays the same, so behaviour and both assertions don't change. I could define my own constant in the test, but that would duplicate the platform's. The production error handler probably doesn't switch on specific codes, but that still needs a look before I assume any code would do.